Choosing a different message encryption scheme in the sync settings has no effect. Every message is still labelled and encrypted as 3DES, whatever the user selects. Outgoing messages should use the scheme the user configured, so the choice actually matters.

Both methods in NDKManager2 read the configured scheme from preferenceKeyManager.getSysMsgSetting().encryptionMessageScheme() into `scheme`. They also build a `targetScheme` that is hard-coded to TYPE_3DES, and they switch on that hard-coded value. So the type-string method always returns "3DES", and the body method always calls desEncipher with key3DES. The user's setting is read and then thrown away. The fix is to switch on `scheme` in both places. I could instead assign `scheme` into `targetScheme`, but that keeps a confusing second variable. Switching on the read value is the smallest clear change.

Other cases: if the stored preference comes back null, the switch would throw. That is probably worth a look at how the setting's default is defined. The type string and the body need to stay in agreement, so both methods must change together. Tests should set each scheme and check that the type and the produced body match it, not 3DES.